The UmengAction class has several names that are hard to read or misspelled. The login callback methods use a bare `i` for the action code. The private helper that reports share results to the server is called `initShrastatus`, which is both misspelled and misleading, since it posts a status rather than initialising anything. The success callback's parameter is spelled `responnse`. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

The login auth listener overrides `onComplete`, `onError` and `onCancel`, and each takes an `int i` as its second argument. That integer is the action code the SDK passes back. None of the three bodies reads it, so calling it `action` is purely descriptive and changes nothing at runtime. Because these are overrides, only the parameter name changes. The signature types stay the same, so the interface contract is untouched.

The private method `initShrastatus(String status)` reads the stored teacherid and sends a request to "/home/active/shareturn" with the status. On the response, it shows the server's msg only when the code is "1000" or "1002". The name suggests initialisation and has a typo, so I'll call it `postShareStatus`, which describes what it does: it sends the share result. It is private, so its only callers should be the share listener's `onResult` and `onError`, which pass "分享成功" and "分享失败". Both calls get updated. I'd still search the file for any other reference before compiling. Nothing outside the class can call it.

Inside the `ISuccess` callback I'll rename `responnse` to `response` and update the `JSON.parseObject` call to match. I'm deliberately not touching the request parameters, the code comparisons or the Toast texts, because mixing a behaviour change into a rename would make the change harder to review. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling is the main check. If there are tests around the share flow, they should keep passing unchanged: a successful or failed share still posts the same status string, and codes 1000 and 1002 still show the server message.